The gesture and image-view classes use meaningless parameter names such as n, n2, b and set, plus raw numeric action codes. This makes the touch, scroll and layout handling hard to read and review. Give them descriptive names matching the Android API, without changing behaviour.

In ScrollGestureListener, onFling and onScroll take two MotionEvents and two floats named motionEvent, motionEvent2, n and n2. onScroll negates n and n2 before passing them to postTranslate on scrollView.imageMatrix. The doc comment explains that these are old-minus-new distances, but the names give no hint of it. I'll rename them to e1, e2, velocityX, velocityY and distanceX, distanceY, the names SimpleOnGestureListener uses. That way the negation reads correctly on its own. The bodies stay the same: the fling still just returns true, and the scroll still translates by the negated distances and reapplies the matrix.

The same cleanup goes across the sibling classes. ScrollImageView and ZoomImageView get constructor, onLayout and onSizeChanged parameter names, and their action switches use MotionEvent constants instead of 0, 2, 5 and 0xFF. UserTouchListener gets proper parameter names. ScaleGestureListener loses its redundant local. ScrollImageView also drops an unused OverScroller and its import. Nothing here changes behaviour, so a test only needs to confirm that a scroll of given distances still moves the matrix by the negated amounts.